Tapping play on a procedure in the library does not yet walk the user through the pre-launch checks. Before a simulation starts, the app should fetch the procedure's authorization requirements and show a loading indicator while it waits. It should then ask the user to complete their profile if fields are missing, or show the EULA if there is EULA content, and only otherwise continue to resume-data handling. When offline or when the request fails, the loader should go away and the user should see the no-internet toast, not a stalled screen.

The presenter already handles the tail of this flow. eulaFlow can show the complete-profile dialog, show the EULA dialog, discard the profile dialog and start the mini-onboarding activity with a MiniOnboardingViewModel. getResumeData takes a ProcedureAppModel. What the presenter lacks is the front end: the reaction to a play click that requests the procedure's auth requirements and routes the result into one of those paths. I'm building that as an Rx Single chain, driven from procedurePlayClicked, that calls requestProcedureAuthRequirements.

I'm writing each step of the chain as a small named static class holding a reference to the presenter, and the auth-requirements step also holds the ProcedureAppModel. I prefer that to inline lambdas because each piece gets a readable name in stack traces and is easy to construct in a test. They are Consumer, BiConsumer and SingleTransformer from io.reactivex. The subscribe-side consumer sets the view to ACTIVE_SHOWN. The BiConsumer runs on both success and error and sets INACTIVE_SHOWN before the result consumer runs. A SingleTransformer checks connectionHandler.isConnected() and, when offline, replaces the upstream with Single.error(new NoInternetConnectionException()), so the request is never subscribed. The check runs once, when the transformer is applied, not on each subscription. That is fine because the chain is built fresh on each click, but it still needs a look at how procedurePlayClicked composes it.

The success consumer receives an Optional of ProcedureAuthRequirementsViewModel. When it is present, I build a MiniOnboardingViewModel from the procedure's phaseUuids, uuid, name, iconUrl, deepLink and isPhaseLearnOrDeeplink, with the fixed boolean false and the requirements. Missing profile fields are checked before EULA content, so the profile dialog wins when both apply. The existing discard path then starts mini-onboarding, which presumably covers the EULA afterwards. Only when neither applies do I call getResumeData with toProcedureAppModel(). An empty Optional should not happen, so I log it with Timber.e. I don't want to leave the user stuck, so I start the simulation directly with userToken and set INACTIVE_HIDDEN_DELAYED. That skips the profile, EULA and resume steps.

The error consumer hides the loader with INACTIVE_HIDDEN, logs a warning, and shows the ApiResponseCode.NO_INTERNET toast. It does this for every failure, not only connectivity. A server error therefore shows the same toast for now. Telling error kinds apart through ResponseHelper is a possible later refinement, but it isn't in scope here.

Edge cases. Every step except the connection check dereferences presenter.view directly, so if the view is detached while the request is in flight, these calls could hit a null. The disposable from this chain has to be added to the presenter's CompositeDisposable so that unbinding disposes it. I need to check that procedurePlayClicked does that and that the view is bound when it subscribes. The loading sequence on success goes ACTIVE_SHOWN, then INACTIVE_SHOWN, and after that the dialogs or resume path decide what comes next. On error it goes ACTIVE_SHOWN, then INACTIVE_SHOWN, then INACTIVE_HIDDEN. Supporting this needs the Optional and ProcedureAuthRequirementsViewModel imports plus the Rx SingleSource, SingleTransformer, BiConsumer and Consumer imports. The view and flow contracts must already expose setLoadingState, startSimulation, displayErrorToast and the eulaFlow dialog methods, and the repository must expose the requirements call.

Tests should use mocked view, eulaFlow, connectionHandler and repository with a trampoline scheduler, and cover these cases:
- Offline: the repository is never subscribed, and the no-internet toast appears after INACTIVE_HIDDEN.
- Missing fields plus EULA content: only showCompleteProfileDialog is called.
- EULA content alone: showEulaDialog is called.
- Neither: the resume lookup runs.
- Empty Optional: startSimulation is called with userToken and INACTIVE_HIDDEN_DELAYED is set.
- Generic repository error: the toast is shown and the loading states come in the expected order.